When the server returns the result of a remote add-buddy request, the extra-buddy record ends up with its status code in the wrong field. Recommended, invited, and ordinary records (and new or missing ones) get 5, 4, or 2 written as the local status, with the remote status set to 0. These codes belong to the remote status. Otherwise the record's remote state and local state disagree with what the server reported, and anything that reads them misbehaves.

In RemoteAddBuddyResultHandler, every branch calls extraBuddyDao.updateBuddyStatus(userId, X, 0, source), where X is 5 for recommended records, 4 for invited ones and 2 otherwise. The fallback branch for a handled new record or a missing one also writes 2 in that first slot. This handler processes the remote side's answer, so the state being recorded is the remote one. The values are landing in what I take to be the local status parameter, and the remote status is being zeroed. The fix is to swap the two arguments in all four calls, so they become (userId, 0, X, source). I'll also reword the comments to say "remote state" so the intent is clear.

I'm keeping the DAO signature as it is rather than reordering its parameters. Other callers probably depend on the current order, and the bug sits at these call sites. I still need to look at the other updateBuddyStatus callers, and at any code that reads the local versus remote status, to confirm the parameter order and the meaning of 0. A test should feed a result for a recommended, an invited, a plain and an unknown user. It should then assert that the stored remote status is 5, 4, 2 and 2 respectively, and that the local status is 0 in every case.